The recomposition lambda classes for the calendar screen are hard to read and review. Their constructor parameters and `invoke` arguments carry meaningless names like `n`, `n2` and `object`, and they use redundant casts and temporaries. This makes it easy to mix up the flags and mode arguments, whose order differs from the field order. The lambdas should read clearly, with descriptive names, while their behavior stays exactly the same.

`CalendarSectionLambda` takes a `CalendarUiState.Loaded`, a `CellCallback` and two ints. The third int becomes `changedFlags` and the fourth becomes `mode`. Nothing in a signature like `(calendarLoaded, cellCallback, n, n2)` says so, which makes a swapped call site easy to write. `invoke` copies `mode` into a local, casts the first argument to `Composer`, and unboxes the second argument only so that a null fails there. Then both switch branches call `CalendarScreenKt.calendarGrid` with `updateChangedFlags(changedFlags | 1)`. The `(int)` cast on an expression that is already an int adds nothing.

I'll rename the parameters to match the fields they set: `state`, `onChange`, `changedFlags`, `mode`. I'll name the `invoke` arguments `composerArg` and `flagsArg`, switch directly on `this.mode`, and call the computed value `changed`. I'm deliberately not reordering the parameters to match the field order or collapsing the two identical branches. Reordering would silently break every caller that passes flags before mode. Keeping the switch preserves the shared shape of the sibling lambdas, where the branches really do differ. The bare `intValue()` call has to stay, because it keeps the throw on a null boxed argument.

The sibling classes need the same treatment: `CalendarRecomposeLambda`, `CalendarMonthLambda`, `CalendarTextLambda` and `CalendarContentLambda`, and probably a few more. Any test should pin down behavior, not names. With a given mode and flags, `calendarGrid` should receive `updateChangedFlags(flags | 1)` along with the same state and callback. A null second argument should still throw before the composable runs.